Several background task classes have misleading names: the task that posts a new comment is called a comment "load" task, and others hide what they actually fetch or do. Callers like the add-comment screen read wrongly. Names should say what each task really does.

AddCommentActivity builds a Comment with its bodies and the session user, then hands it to CommentLoadTask with the project id as a one-element Integer array. That class actually calls ProjectService.createComment and returns the server copy to the CommentPoster, so "load" misdescribes a write. The same vagueness runs through the sibling tasks: FilteredListLoadTask fetches events, IndexedListLoadTask fetches comments by project id, ModelDetailLoadTask fetches a folder, and PermissionCheckTask registers for GCM. I'm renaming all of them, along with their inner methods and, for the comment list task, the index field, which is really a project id.

This is a pure rename, so behaviour has to stay put. Here the activity still passes new Integer[]{projectId}, because runTask casts params to Integer[]; a varargs Object[] would break that cast. Every caller and import of the old names needs updating, and a stray one will probably show up as a compile failure. A test should confirm that posting a comment still reaches createComment with the first id and delivers the result to the CommentPoster.